The network processors depend on `u_2.b` from the `androidx.appcompat.widget` package to wrap their Rx observables. That helper has nothing to do with these processors, and its name is unclear. They also use untyped mapper singletons. The processors should build using only their own types and RxJava, with typed result mapping.

In SimpleProcessor, the loader's Single is mapped through `StatusResponseResultMapper.instance` and turned into an Observable. The result is then passed through `u_2.b(...)` before `subscribeOn(Schedulers.io())` is applied. The mapper class is a raw `Function` that casts its argument to `HasStatusResponse`. Its single shared instance therefore loses all type information. The `u_2` wrapper adds nothing the chain needs. I'll drop the import and keep just the parenthesised expression. `subscribeOn` still applies to the loader's request, not to the session pick, as the comment says.

The mapper becomes generic over `T extends HasStatusResponse` and returns `Result<T>`, with no shared INSTANCE. So I construct a new `StatusResponseResultMapper()` at the call site and let Kotlin infer `T` from the loader's response type. Other processors, such as CoinsProcessor, CommissionProcessor and PayGatewayFormUrlProcessor, also use `u_2.b` and the mapper singletons. They need the same cleanup, plus `!!` wherever Java nullability now surfaces.

A test should check that OK and ERROR responses map to the right Result, and that the call still runs on the io scheduler.